Paging through a category list (from the drawer or "All → more") misbehaves. While a page is still on its way, a scroll can ask for it again, and titles can end up listed twice. When the server refuses a page, the list should show the localized server error, and tapping retry should finish the list with each title once. Choosing a sort order while offline should be remembered for the next load without disturbing the network error. Popular and recent orders should also send the user's language, as A to Z already does. These paths need tests so they stay fixed.

Today MenuCategoriesFragment builds each request from a fixed page size of 12, which must match the offset step in showCategories. It reads the sort order from Hawk under "rd_key" and switches on 0, 1 or 2. Only A to Z passes currentLanguage(); popular and recent hard-code "en". Any other stored value matches no case, so no request goes out. The existing comment says loading is still cleared afterwards anyway. So the loading flag probably does not follow the real lifetime of a request. If it drops before the response lands, the paginator's next scroll callback sees "not loading" and asks for the same offset again. Each extra response appends 12 more items, which explains the duplicate titles.

I want the fragment's isLoading() to stay true from the moment a page is requested until its response or error arrives. The tests then need a way to hold a request open. Sleeping will not do that reliably. Instead I install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler, open "All → more", and advance the clock by 2000. At that point the first page has not been delivered and isLoading() must be true. Then, in a waitWithClock loop, I call triggerActions until at least 16 titles show. The test asserts exactly 16, and 16 distinct ones through a HashSet. An @After that calls RxJavaPlugins.reset() keeps the held scheduler from leaking into later tests. A small openAll helper clicks the last child of all_text_root and waits for the fragment tagged "1".

For a failed page, I prefer a real server refusal to a mocked presenter. Once the first 12 titles are shown, I replace the first entry of the fragment's userInfoList (reached by reflection) with a copy whose token is "expired". That makes the next page request fail. The error_view must become visible, and its error_message_tv must hold whatever LocalizedText.resolveText picks between server_error_mm_uni and server_error. Then I put the real user back and tap click_tv. The list must reach 16 titles, all distinct. That catches a retry that re-fetches page one on top of the existing items, and it also catches a failed page that advanced the offset.

The offline sort case is an edge I want pinned. I clear the active network info, expand the first drawer group and pick a category. The fragment tagged "1" should show its error view. I then open sort_menu and choose popular_layout. Hawk's "rd_key" must become 1, and the error view must stay visible. The choice is stored for the next load, and the screen does not crash or pretend to load.

Alongside this, I change cases 1 and 2 to send currentLanguage() like case 0, and I update the comments to match. I drop the remark about loading being cleared for an unmatched sort. The Popular and Latest "more" screens share the same paging pattern, so they probably have the same in-flight and retry faults. I give MoreListsTest and LatestMoviesTest matching tests against their own fragments' item and user fields and expected orders.

What the tests must pin down: exactly one request per page while that page is in flight, the localized server error text on a refused page, no duplicates after retry, and the stored sort value when the sort is picked offline. The existing 16-title, all-distinct assertion from the earlier test stays the yardstick throughout.